Reading a DMNA file fails when its path has a dot in a folder name, such as "run.1/one.dmna". It also fails when a header line separates key and value with a tab and the quoted value holds a space. Both are common in real data, and both files should load cleanly.

In IBJDmnaFile the suffix check finds the separator with indexOf('.'). That takes everything after the first dot, so "run.1/one.dmna" yields "1/one.dmna" and the file is rejected. The header parser has a similar problem. It looks for a space first and falls back to a tab only when no space exists. For a line like form, tab, then "Name%10s Ra%5.0f", the space inside the quotes is picked as the split, and the key and value come out wrong. The existing comments even describe both behaviours.

I'll switch the suffix search to lastIndexOf. For the key split, I'll use the tab whenever it occurs before the first space. A line with no separator still gets " " as its value. The test should read a file under a dotted folder with a tab-separated form line and check for an empty errorMsg, textMode, and hLabel of Name and Ra.